The product detail screen reads its one-time welcome-guide flag under a name that the application class no longer declares. So this activity is out of step with the consolidated shared state. The guide should stay keyed to the same shared product-detail course flag the rest of the app uses, and keep appearing only once.

Right now showWelcomeDialog checks ApplicationHlb.showProductGuide. If it is set, the method shows the PurchaseDialog with the welcome_dialog layout, clears the flag, and starts a ProductDetailCourseRunnable thread. The application class now gathers the shared static state under one set of names, and among the hint flags it has showProductDetailCourse, which defaults to true. It has no showProductGuide, so this activity has to read and clear the new field. Other callers are being moved to the consolidated names the same way, for example isLogin, networkAvailable and hasNewerVersion. Adding an alias field would leave two flags that could drift apart, so I am not doing that.

The rest of the method stays as it is. The flag is still cleared right after the dialog shows, so the guide appears once per process. I should still check whether ProductDetailCourseRunnable saves this same flag under a preference key that matches whatever loads showProductDetailCourse at startup. A test should confirm two things: the dialog shows on the first visit, and it does not show again after the flag is cleared.